When the map fragment's view is destroyed and recreated (for example after navigating away and back), the new map stops reporting source-data-loaded and map-idle events, so layers stop loading or refreshing. Each new map view should receive these events again.

Right now startLoadingLayers guards everything behind hasStartLoadingLayersBeenInvoked. That flag belongs to the fragment instance, is only set here, and is never reset. So the subscribeSourceDataLoaded and subscribeMapIdle calls run only for the first mapView. When the fragment outlives its view and a new view is built, mapView.mapboxMap is a fresh object, but the early return skips subscribing it. The fragment never gets those callbacks again.

The fix is to move the two subscriptions above the guard, so every call subscribes whatever map is current. The StartLoadingLayersCoroutine launch stays behind the flag because lifecycleScope is tied to the fragment, not the view, and one loader is enough. I need to check whether startLoadingLayers can run more than once for the same map, since that would subscribe it twice. I should also check whether the old map's subscriptions get cancelled or simply die with their view. A test should recreate the view and confirm that idle and source-loaded callbacks fire for the new map while the coroutine still launches only once.